The empty-state book component no longer compiles against the current base utilities and recycler-cell interface. ThemeDrawableDelegate now exposes the corner style as a property, and getRecyclerCell is declared to return a nullable, generic cell. The component must build again and behave as before.

BookEmptyComp calls ThemeDrawableDelegate.getCornerStyle() in initView and declares getRecyclerCell as returning a non-null, raw RecyclerCell. Both now mismatch the shared code. The delegate is read as a Kotlin property, the way sibling components already read configTopY and, in my update, selectorDrawable. The recycler-item contract now expects RecyclerCell<*>?. I switch to the cornerStyle property and keep the existing ?.let, so the icon is replaced only when a style is returned. getRecyclerCell becomes RecyclerCell<*>? and still delegates to RecyclerItemUtils.getItemCell.

Forcing a non-null return with !! is the wrong fix, because a detached view can have no cell. The dark-mode alpha logic is unchanged. The remaining overrides probably still match and need a quick compile check. I am updating BookNetErrorComp, BannerComp and the other item comps the same way. A build plus a smoke test is needed to confirm the icon and its dark-mode dimming still render.